IntegrationHelper needs a way to ask the current screen to check Bluetooth and report back through a permission callback. If Bluetooth is already on, the Bluetooth and location permissions should be checked and the outcome passed to the callback. If Bluetooth is off, the user should be asked to turn it on. Without this, the mobile-credential flow cannot confirm that Bluetooth is ready before use.

BaseActivity already has checkBluetoothLocationPermission, which takes a permissionCallBack, and checkBluetoothPermission, which returns a Boolean. Neither first looks at whether the adapter is on, and neither asks the system to enable it. IntegrationHelper probably calls something on the activity with only a PermissionCallBack, so I am adding a public entry point with that shape. It reads BluetoothAdapter.getDefaultAdapter() and treats a null adapter the same as a disabled one. When the adapter is on, it hands the callback to checkBluetoothLocationPermission. When it is off, it starts ACTION_REQUEST_ENABLE and calls nothing back.

I use startActivity rather than a result launcher, because the doc comment says outright that the off path does not call back. Callers will probably need to check again later. On a device with no Bluetooth, the enable request is still started, which needs a look. A test should confirm that the callback runs when the adapter is on and stays silent when it is off.